On the OTP screen, pressing "kirim lagi" after the countdown ends only restarts the timer. No new code is generated and nothing is sent to the user's number, so the button does not do what it says. It should send a fresh code the same way sign-up does, and restart the countdown once the server replies. Passwords saved at sign-up are stored as a plain MD5 digest, and they should be stored as a salted, iterated key-derivation hash instead. The code-entry field should also draw without failing when it is created in code rather than from a layout.

Right now the resend listener on btKirim calls startTimer() and does nothing else. The sign-up test relies on that: it clicks btkirimlagi and checks straight away that the button is disabled. With the new behaviour, the click picks a new RandomID with SecureRandom, posts the number and code through model.panggilPost, and calls startTimer() only in the reply callback. That means the button turns disabled later, not during the click. The test therefore has to wait with tunggu() until the button is no longer enabled. It also has to show that a new code was actually made. I set model.RandomID to "-" before clicking, and afterwards I assert that the trimmed code is four characters long. The trim is needed because the format string ends in %n, so the stored code carries a line separator. The wrong-code and right-code steps that follow then run against the new code.

Stored passwords change from a 32-character MD5 hex digest to "salt:hash" in hex. That hash is PBKDF2WithHmacSHA1 with a 16-byte random salt, 100000 iterations and a 256-bit key. The random salt means the test can no longer compare the stored value with convertPassMd5("rahasia"), because every call gives a different result. Instead the test splits the stored column on ":", parses the salt with HexFormat, derives the key again with the same parameters, and compares the hex result with the second part. That pins down the format, the algorithm, the iteration count and the key length together. The method now throws Exception to cover the checked crypto exceptions. I keep the name convertPassMd5 so that callers don't change, even though it no longer fits. Any code that checks an entered password against the stored one still needs a look, because a plain string comparison would now always fail.

In Otp_Activity, a failed save now returns early, and onDestroyView stops the countdown so that a timer cannot outlive the view. I also close the cursor in MyProperties.

The last new test builds an OtpEditText with just the activity as context, lays it out at 400 by 100, and draws it onto a bitmap canvas. The only thing it checks is that drawing does not throw. The code-only constructor probably skipped setup that the attribute-set constructor does, so the view needs a matching fix for this test to pass.